When an ODF field references a mapped style, the field importer should apply that style's full run formatting to the field's run properties, defaults included, and still emit the style's format as the field's \@ switch. Imported fields should keep the look of their source style.

Today OdfFieldImporter looks up styleName in the context's style table and casts the result to MappedResourceItem. If the style has text properties, it applies them to pRunProperties through getTextProperties().applyTo. It then builds a " \\@ \"{0}\"" switch from getFormat(). The style model is probably moving to a node type that carries a full style object. In that model, copying only the text properties would drop the defaults. So I cast the lookup result to StyledFormatNode and, when getStyle() is not null, call copyAllWithDefaultsTo(pRunProperties). The format switch still comes from getFormat(). A null style result still leaves styleSwitch empty.

The applyTo naming is also being made more specific elsewhere; the margin rules now use applyToPageSetup. That is a reason to move off the old applyTo path here too. I still need to check that every other caller of MappedResourceItem's text properties gets migrated the same way. I also need to confirm the style table's find really returns StyledFormatNode for these lookups, or the cast will fail. A test should import a field whose mapped style sets some properties and leaves others at their defaults. It should assert that the run gets both kinds of value and that the \@ switch carries the format.